SelectAudioFragment and the other fragments do their null checks through a helper, Q6.h_2, with single-letter methods (e, d, g, b) whose meaning is unclear at the call site. Anyone reading the fragments has to look that class up to know what each check does. The checks should read as standard, self-describing Kotlin null checks, with unchanged behaviour.

In SelectAudioFragment, H(View) calls h_2.e on the view. y(LayoutInflater, ViewGroup) calls h_2.e on the inflater and h_2.d on the binding root, each with a name string. The other fragments follow the same pattern. MyFilesFragment and LanguageFragment also use h_2.g before a "throw null" for unset adapters or prefs, and LanguageFragment calls h_2.b on the saved language string. Going by the arguments, e is a parameter null check, d checks an expression's result, g reports an uninitialized property, and b is a plain non-null assertion. These match kotlin.jvm.internal.Intrinsics exactly. So I am swapping the import and mapping each call to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I prefer that to just renaming h_2's methods, because the runtime already provides these and every Kotlin reader knows them.

The name strings stay the same, and the "throw null" after the uninitialized-property call stays as well. The change spans several fragment files, and probably more besides. Afterwards I still need to check whether anything else uses h_2. A test should check that a null view or inflater still throws a null-pointer error that names the parameter, and that the returned root view is unchanged.